The xray digit toggle in the session action handling, like set helpers elsewhere in the app, calls set operations through the cryptically named O1.A_2 helpers. This makes it hard to read and to check which call adds and which removes. Switch these to the standard, clearly named Kotlin set operations without changing behaviour.

Right now the toggle reads `xrayDigits` from `gameUiState2`. If `contains` is true it builds the new set with `O1.A_2.l0`, and otherwise with `O1.A_2.n0`, each time passing the digit `i3` boxed as an Integer. The comment says a present digit is removed and any other is added, so `l0` must be set-minus-element and `n0` must be set-plus-element. The same opaque helper class is used in other places: `A_2.o0` builds `defaultKinds` from a string array, and `A_2.m0` merges cells and digits in `ChainBuilder`. I'll swap them for `SetsKt.minus`, `SetsKt.plus` and `SetsKt.setOf`. These give new sets and leave the original untouched, so the copy-and-compare-and-set loop around `flow.h` behaves the same.

The other call sites change along with this one, and their `O1.A_2` imports go too. Other spots in the project may still use `O1.A_2`; those probably need a look. A test should pin down the toggle itself: pressing a digit that is already present removes it, pressing a new digit adds it, and no other state field changes.